The equipment-type spinner adapter no longer builds. The "add" footer row and the ordinary item rows are written as though the shared binding objects hand back concrete text and image views, and the footer's plus icon is coloured through a call the current icon library does not offer. The spinner should compile again and look as it does now: each row shows the type name as text, and the last row shows the "add equipment type" label with a plus icon tinted from the theme's secondary-on-container colour.

In getView, the footer branch reuses or inflates item_form_add and binds it with FormBinding2.bindIconText. It then calls setText on binding.primary and setImageDrawable on binding.secondary. The item branch wraps a TextView in ItemBinding and assigns text inside with(binding.root). Those fields are probably typed as plain View on the shared binding classes, so none of these calls resolve. On the IconicsDrawable, colorAttr(context, attr) is not available in the Iconics API we depend on. The same kind of breakage shows up across the app, where field names in other listeners and adapters need correcting too.

I want to keep the shared binding classes generic, since many layouts use them, so I'll cast at the point of use rather than add typed fields for one adapter. primary becomes a TextView, secondary an ImageView, and root a TextView. That matches the layouts, because the item branch already casts the inflated root to TextView when it builds ItemBinding. For the icon tint I'll resolve the theme attribute myself with Tools.getThemeColor and assign it through the colorInt extension. That keeps R.attr.colorSecondaryOnContainer as the source of the colour. It needs imports for ImageView, colorInt and Tools.

If item_form_add ever stops having a TextView and an ImageView in those slots, the casts will fail at runtime rather than at build time. A check should inflate the adapter with a few types and confirm that the last position shows the add label with a tinted plus icon. It should also confirm that the other positions show the type text, with an empty string for a null name.